Several script-function classes, including this Lua value holder, no longer line up with the methods their shared base class declares. Their overrides for the call handler, type code and source name go unrecognized, so the build fails. Each class should override the base methods again, with behavior unchanged.

LuaValueHolder extends BaseScriptFunction and marks three methods with @Override. The first is call(CallFrame), which resolves arguments from the frame. The second is typeCode(), which returns 3. The third is sourceName(), package-private, which returns a string from a helper. The sibling classes have the same mismatch with different spellings: ChoiceDialogListener uses handleRequest, and MultiChoiceDialog uses getArgCount and source. So the subclasses have probably drifted from whatever the base class declares. With @Override present, that is a compile error rather than a silent non-override.

The fix is to rename the three overrides in every subclass to the base class's names, ___71, ___65 and ___79. I keep the bodies, signatures and visibility exactly as they are. I could add adapter methods in the base class that forward to the old names, but that leaves the inconsistent spellings in place, so aligning each subclass is cleaner. ___79 stays package-private, which only works while it shares a package with the base class. I also need to check any direct callers of the old names. A test should call each method through a BaseScriptFunction reference and confirm it reaches this class, with the type code still 3.